The online-ordering state mapper is hard to read and maintain. Its calls to the null-check, equality, array-to-list and API-error helpers go through short, unclear names like `Intrinsics.e`, `Intrinsics.a`, `x1.a.b0.a.S0` and `ApiException.a`. A reader cannot tell what each call does without tracing it. Sibling mappers, the view model and the configuration searcher are being moved to the descriptive Kotlin standard-library and RxJava names, and this mapper should match them. The mapping from each result kind to its view state must not change in any way: error, success, initial and unavailable must produce exactly the view states they produce now.

`SelvoTecStateMapper.parse` casts its input to `SelvoTecResult` and checks it for null. It then branches on the kind of result:
- An `Error` pulls an API error out of the exception. If that error carries a server message, the message is shown as literal text. Otherwise a generic error string is used. The branch also adds a retry label and action through `SelvoTecViewEvent.instance` and a shared title.
- `Success` yields a view state with no empty-state message, false and 3.
- `Initial` yields null, true and 1.
- `Unavailable` yields the invalid-URL message with the title and no retry action.
- Anything else throws `NoWhenBranchMatchedException`.
None of that logic is wrong. The trouble is that every helper call goes through an unclear name, so the intent of each line has to be guessed.

Working out what each helper does from how it is used:
- `Intrinsics.e(value, "domainState")` is the parameter null check.
- `Intrinsics.a` is a null-tolerant equality test, used to match the `Initial` and `Unavailable` singletons.
- `x1.a.b0.a.S0(new Object[0])` turns an empty argument array into the list that `FlexText` takes.
- `ApiException.a(exception)` returns the first API error carried by the exception, or nothing.

The sibling files already use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `ArraysKt.asList` for the same array wrapping. So I am mapping each call to that same named form rather than inventing local wrappers.

For the array wrapping, I could import `kotlin.collections.ArraysKt`, as the GarneMex mapper does. Here I write `kotlin.collections.ArraysKt.asList` fully qualified at each call site. That keeps the import block change down to the single `Intrinsics` swap, and the name is still fully readable. The `ApiException` call becomes `getFirstError`. I need to check that `ApiException` actually exposes a method by that name with the same contract: it takes the exception and returns the first error or null. Otherwise this file will not compile, or it will change which error is picked.

On edge cases:
- `areEqual` must stay null-tolerant, like the equality it replaces, so the `Initial` and `Unavailable` checks still behave identically. The singletons are compared by equality, not type, and that must remain so.
- `checkNotNullParameter` should keep throwing on a null input and naming "domainState".
- The `FlexText` constructor arguments, including the trailing 29 and 3, the `EmptyState1MessageViewState` masks 472 and 478, and the `SelvoTecViewState` flags stay exactly as they are. I am only renaming calls, not touching data.

Beyond this file, the same renaming runs through other files:
- The GarneMex mapper, whose `map` becomes `parse`.
- `SelvoTecViewModel`, whose subject and observable types move to `PublishSubject` and `Observable`.
- `ConfigurationSearcher`, which also gets reorganised key imports.
The view model probably feeds its results into this mapper through `ParsingMapper`, so I should confirm that interface's method is `parse` everywhere. I also want no leftover reference to the old helper packages anywhere in the project.

A test should pin the output for each result kind:
- An `Error` whose exception carries a server message shows that literal text.
- An `Error` without one falls back to the generic message resource.
- Both error cases carry the retry event and retry label.
- `Unavailable` gives the invalid-URL message with no retry event.
- `Initial` gives the loading flag set and no message.
- `Success` gives neither.
- A null input fails the parameter check.
If these pass before and after the rename with identical expectations, the change is purely a naming one.